The app host that plays a user's taps can only do plain taps. Some screens hang actions on a long press, such as a context action on a list row, so those paths cannot be driven or checked from the "start the app" run. A tap target of the form "long:target" should be a long press on that view. On a list row it should reach the list's item long-click handling, the same way a plain tap on a row reaches its item click.

Today tap(target) looks up the view by id name or text, first in a showing dialog and then in the top screen, and "id=text" types into it. It then walks up the parents. If it meets an AdapterView while neither the found view nor the current row has its own click listener, it calls performItemClick with the row's position and id. If it meets none, it climbs to the first clickable ancestor and calls performClick. Both paths end with follow(). Nothing here ever triggers a long click.

I will accept a "long:" prefix, strip it before the "=" split, and keep the rest of the lookup unchanged. For a long press, own click listeners should not stop the walk to the list: a row's onClick has nothing to do with its item long click. So both the loop guard and the AdapterView check pass when longPress is set. On the list I call getOnItemLongClickListener().onItemLongClick directly, with the same row, position and id arguments as the item click. I am not calling performLongClick on the row, because in a headless host that may not route to the list's listener. One edge case: a list with no long-click listener will throw a NullPointerException. That is acceptable, since a long press on it is a test-script mistake. Outside lists I climb to the first long-clickable ancestor instead of the first clickable one, and call performLongClick.

The StartApp documentation should list "long:target" too. A test should show that "long:row text" fires the list's long-click handler with the right position, that a plain tap still does an item click, and that "long:id" on a plain view reaches its long-click listener.